The error no-content factory no longer fits the SDK it lives in. ChatSdk's host interface now has a new type, and the factory still declares the old one. It also builds its text and view data through constructor forms that the current data classes are not meant to be called with from Java.

I want the "something went wrong" and "retry exceeded" states to build cleanly against the current types. Their behaviour must stay the same: the host app's string and drawable when it provides an interface, and the SDK's own resources otherwise. The retry button keeps the accent colour. The retry-exceeded state still has no button.

Both factory methods follow one pattern today. `somethingWentWrongViewData` reads `ChatSdk.INSTANCE.getSdkInitInterface()`. If that is non-null, it asks the interface for the string resource for `SOMETHING_WENT_WRONG`; otherwise it falls back to `R.string.chat_sdk_retry_text`. It resolves that id through the application context's resources, but only when the context and resources are present. It wraps the result in `new TextData(str)`. It then asks for a drawable in the same way, falling back to `R.drawable.no_internet_error_state`. It builds a button with the accent colour and calls the `ChatSDKNoContentViewData` constructor with extra trailing arguments `49, null`. `retryExceededViewData` is the same without a button, keyed by `RETRY_EXCEEDED`, with its own fallbacks and a trailing `57, null`.

The break comes from the interface type. `sdkInitInterface` is now typed as `ChatCommunicator`. That is the SDK's own view of its host, which `ChatSdk.initialize` builds around the host's `ChatSDKInitCommunicator`. The four locals typed `ChatSdkUiCommunicator` and the import have to follow. `getErrorStringFromParentApp(ChatSdkErrorStates)` returning `Int` is declared on the new interface, so that call carries over. I still need to confirm that `getDrawableFromParentApp` is declared there with a nullable `Int`, since the code assigns it to an `Integer`. Any other Java or Kotlin code that still names `ChatSdkUiCommunicator` needs the same treatment.

The two constructor calls are the other problem. The trailing int plus null is the bitmask-and-marker form Kotlin generates for default arguments. Calling it from Java ties this file to the exact parameter order and defaults of `ChatSDKNoContentViewData`, and it breaks as soon as that class changes. I'd rather pass all six arguments explicitly. For the same reason I'll create `TextData` with its no-arg constructor and call `setText`, instead of relying on a single-argument constructor. I could instead convert this factory to Kotlin and use named arguments. That would be a larger move than this change needs; explicit Java arguments are enough.

The key risk is the defaults. Mask 49 marks positions 0, 4 and 5 as defaulted, and 57 marks positions 0, 3, 4 and 5. Every one of those positions already receives null at the call site. Passing null explicitly only keeps behaviour if the class's declared defaults for those parameters are also null, so I need to check `ChatSDKNoContentViewData`. If any default is a non-null value, such as an empty list or a default colour, I have to pass that value instead. I also need to confirm `TextData` has a public no-arg constructor and a `setText` setter, and that nothing in its one-argument constructor did more than set the text.

Some edge cases must keep working. A null interface has to take the SDK fallbacks for both the string and the drawable. A null application context or resources object has to leave `str` at its initial value instead of throwing. A host that returns a null drawable should pass null through to the view data unchanged. I'm not touching the button text resolution or the accent colour.

A test should cover both states with no interface registered. The text should be the SDK string and the drawable should be `no_internet_error_state` or `ncv_something_went_wrong` respectively. For the first state, the button should be present with the accent colour; for the second, it should be absent. A second case should register a stub interface returning custom string and drawable ids and check that those ids are used. A last check should confirm that the first, fifth and sixth fields of the view data (and the fourth for retry-exceeded) come out as they did before.